Approving real-name certification records misbehaves in several ways. When a record is already authenticated, editing its remark looks successful but the new remark is never saved. Records that are already authenticated or cancelled can still be approved again, one at a time or in a batch. The duplicate-ID-document check on approval also gives wrong results: it can miss real conflicts, or name the wrong customers, because it matches records by the wrong fields. Approval should reject authenticated or cancelled records with a clear message, and it should correctly detect and name customers who already hold the same document.

First, the remark path. When the existing `cusCertificationInfo` is already AUTHENTICATED, the code sets the remark and calls `baseDaoInitialService.initialUpdateBaseDaoSystemValue`. It then returns the id. Nothing writes the entity back, so the remark and the update metadata are lost. The fix is to call `cusCertificationInfoService.updateById(cusCertificationInfo)` before building the return value. That keeps the early return, and it keeps the rule that only the remark changes for authenticated records.

Second, the single approval. The method loads the record by `apiRequest.getDataId()` and asserts that it exists and is not deleted. It never looks at `certificationStatus`, so an authenticated or cancelled record goes through the whole approval flow again. I'll add an `Assert.isFalse` for AUTHENTICATED or CANCEL, with the message "客户实名已认证或已作废". It goes right after the existence checks so nothing downstream runs. The batch path loops over records and collects `errorMessage` entries instead of throwing, so there I'll use the same condition, set id, billNo and the same message, and `continue`. The two paths should then behave the same way, each in its own error style.

Third, the duplicate-document check in the single approval. It collects the ids of the conflicting `certificationInfos`. Then it filters `cusCertificationInfoCustomerList`, which holds the current record's own customer links, by `item.getId()` against those ids. That compares link-row primary keys with certification-info ids, and it looks in the wrong collection. The list is probably always empty, or it names the record's own customers. It should filter `certificationInfoCustomers`, which I take to be the link rows loaded for the conflicting records; I'll confirm that against how that variable is built. The match should be on `getCusCertificationInfoId()`, and the customer ids are then mapped to names.

Fourth, the batch check. The PERSON branch compares `cusCertificationInfo.getIdCard()` with `AesUtil.encryptMysql(cusCertificationInfo.getIdCard(), ...)`, so it compares the current record with its own encrypted value and never uses `item`'s ID card. The ORGANIZATION branch already compares against `item.getOrganization()`, so I'll make the person branch compare against `item.getIdCard()` in the same way. That is correct only if both values are stored in the same form. They come from the same table, so they probably are, but I want to check how `certificationInfos` is queried before relying on it. Both branches also filter `infoCustomers` by `getCusCustomerId()` against `idLongs`, which are certification-info ids. That is the same id mix-up, and I'll switch both to `getCusCertificationInfoId()`.

Edge cases. A record that has no linked customers left should still return an empty name list and not fail. In the batch path the status check comes after the earlier `continue` guards, so a record that already failed one of those still yields only one error. I also have to make sure the status check reuses the same `errorMessage` object the same way the neighbouring branches do, and does not leave a half-filled one behind.

For tests, I want to pin down these cases. The remark edit on an authenticated record is saved. Single approval of an authenticated or cancelled record fails with the new message, and batch approval reports it per record while the other records still go through. Two records with the same ID card, or the same organization code, are detected, and the error names the customers of the other record, not the current one.